The alerts file name "listaAvisos.dat" is typed out as a literal in several places in the map screen, and the default map type is the bare number 1. Other magic values, such as the limit of 20 alerts when creating one, are scattered the same way. I want these values named and defined once, so the save and load paths cannot drift apart and the code reads clearly.

In Mapa, the alert list is saved through a FileOutputStream built from getExternalFilesDir(null) plus File.separator plus the literal "listaAvisos.dat". Loading repeats that literal twice: once for the exists() check and once for the FileInputStream. If someone renames the file in one place and not the others, the save goes to one file and the load looks for another, and that fails silently. The static ultimaVistaMapa starts at 1, which is only meaningful if you know it matches GoogleMap.MAP_TYPE_NORMAL. The save and load behaviour and the default map type should stay exactly as they are. Only the source of each value changes.

MainActivity also reads and writes this list, so the file name fits best as a constant there, probably called NOMBRE_ARCHIVO, which Mapa will reference. That is better than giving Mapa its own copy of the literal. In the same pass I'll replace the 20 in MainActivity's crearAviso check with MENSAJES_MAXIMOS. The comparison stays strict, so creation is allowed only while the size is below the limit. Any other classes that still open the file by its literal name need a look. Using the Maps SDK constant for the map type keeps the value the same. A test should check that a list saved from Mapa loads back from the same path, that the constant's value is still "listaAvisos.dat" so existing users' data is found, and that the map starts in normal mode.